When the anchor hangs up, or the server ends a call, while the user is on the in-call video screen, the screen never finds out. The timer keeps running, the screen stays open, and the call is not logged or rated until the user presses hang up. That press then tells the server again about a call that has already ended. The screen should close on a remote hang-up, just as it does on a local one. The call should be logged with its real duration, the rating should follow, and the server should not be notified a second time.

Right now VideoChatViewActivity ends a call only through the hang-up button, which calls hangUp(). That method guards on isEnd, stops the chronometer, tells the server through ProxyService.hangUp(channelName, "1", userId), and ends the call. onDestroy sends the EVALUATE broadcast when isEnd is set. Nothing listens for the socket's ON_HANGUP event once the call is picked up. CallActivity, the ringing screen, clears the ON_HANGUP listener when it goes away, even after a pick-up. So from that point no one reacts to the anchor hanging up.

My plan is to register an ON_HANGUP listener on SocketClient when the in-call screen starts. The payload gets parsed into OnHangUp. I act only when its clientSessionId matches ClientSessionIdManager's current one, so a stale or unrelated hang-up can't close this call. The socket callback probably runs off the main thread, so the hang-up goes through runOnUiThread. A remote hang-up must not call the server's hang-up again, so hangUp takes a flag and only the button path makes the HTTP call. Everything else in hangUp stays shared: the isEnd guard, stopping the chronometer, and whatever follows. The log entry and the rating broadcast therefore come out the same either way. The isEnd guard also covers a race where the user presses the button and the socket event arrives as well.

On the listener's life cycle, onDestroy clears ON_HANGUP so a finished screen keeps no stale listener. CallActivity has to stop clearing ON_HANGUP when the call was picked up. Otherwise its teardown could remove the listener the in-call screen just added, because the ringing screen is closed under it. I leave CallActivity's clearing in place for calls that were not picked up.

The test should start a call and have the anchor's side hang up through the backend's socket path. It then checks that the in-call activity finishes, that the rating sheet shows "Satisfied", and that the Calls tab logs an outgoing call with a plausible duration. The existing button hang-up check should still pass next to it.